The view models hold their observable state through `androidx.lifecycle.s_2` and push values with a one-letter method `k`. Neither name is part of the public lifecycle API. They are unreadable and fragile. The state should use the standard, documented LiveData mutable type and setter so that the code is clear and builds against the real library.

Right now `SeriesInfoViewModel` keeps `seriesInfoLiveData` as an `s_2<SeriesInfoResponse>`, imported from `androidx.lifecycle`, and `postSeriesInfo` calls `k(response)` on it. The same pattern repeats in the home, live, series, movie info and trends view models. It is unclear what `s_2` and `k` are meant to be. Judging by how they are used, as the writable backing for a `LiveData` that the activity observes, they probably stand for `MutableLiveData` and its `setValue`. Relying on such names ties the code to something outside the published API.

I'm replacing the field type with `MutableLiveData` and the call with `setValue`. I'm choosing `setValue` over `postValue` because `k` is a synchronous set, and I want to keep the same delivery timing. That does mean `postSeriesInfo` and the repository callbacks have to run on the main thread. I still need to check that this holds, probably through the scheduler's observe-on. Every other view model that uses `s_2` needs the same edit. A test should check that a value passed to `postSeriesInfo` reaches an observer of the exposed `LiveData`.